The quiz result screen still depends on our own in-house wrappers for requesting the runtime permission and for logging the rating-prompt decision. The permission request and the debug log should go through the standard AndroidX activity-result API and the Timber logger the rest of the app uses. The callback signatures need to match what those libraries expect, so this screen stops depending on one-off adapters.

Right now VocabQuizResultFragment registers permissionLauncher with a custom PermissionRequestContract(1). It logs the rating-prompt check through an unclearly named h8d logger taken from j8d.a, using the calls l and b. I want the launcher to take ActivityResultContracts.RequestPermission instead. The log should go through Timber.Forest, with tag("RatingPrompt") and then d(...) carrying the same format string and the same three arguments. The gating condition stays untouched: srsUp of at least 3 with srsDown equal to 0.

QuizResultCallback serves both as the activity-result callback and as the fragment-result listener. So it has to implement androidx ActivityResultCallback and FragmentResultListener in place of the in-house handler interfaces. FragmentResultListener passes the key first and then the Bundle, so onFragmentResult's parameter order needs to flip to match. The ratingStage guard that stops the celebration from replaying stays as it is.

Other places that use PermissionRequestContract or the old handler interfaces probably need the same treatment, and that still needs a look. The callback's onActivityResult now receives a Boolean from RequestPermission, and its handling should be checked against that.

A test should cover three things. First, a granted or denied permission reaches the callback. Second, a fragment result sets ratingStage to 2 only once. Third, the "RatingPrompt" debug line is logged with the up, down and canShow values.